The model factories still type their repository-manager provider with the unclear type `com.jess.arms.b.f` rather than the framework's `com.jess.arms.integration.IRepositoryManager`. This makes the factories hard to read, and they may not line up with the modules that supply the repository manager. The provider should be declared against `IRepositoryManager` throughout, so that injection of the article models stays consistent with the rest of the app.

Today `ResearchArticleListModelFactory` holds a `Provider<com.jess.arms.b.f>` for the repository manager. It takes that same type in both its constructor and the static `create` method, then passes the provider on to build `ResearchArticleListModel`. The name `b.f` is unclear, and the type the project's other code expects is `com.jess.arms.integration.IRepositoryManager`. Sibling factories such as `WriteArticleModelFactory`, `MemberArticleListModelFactory`, `ArticleColumnListModelFactory` and `IndexModelFactory` are being moved to that interface, and the new `BannerDetailModelFactory` is written against it from the start. I'll change the field, the constructor parameter and the `create` parameter here to `Provider<com.jess.arms.integration.IRepositoryManager>`. I could add an import instead, but I'll use the fully qualified name to match this file's current style and `WriteArticleModelFactory`, `MemberArticleListModelFactory` and `ArticleColumnListModelFactory`.

The model's constructor probably already takes `IRepositoryManager`, but I still need to check that `ResearchArticleListModel` accepts it. I also need to check that any component or module calling `create` passes a provider of the interface type. Otherwise the code won't compile. The assert-based null checks stay as they are. A useful test would build the factory with stub providers and confirm that `get()` returns a model built from the supplied `IRepositoryManager`.